When the server turns down a supply request save, for example because the user's session has ended, the new-request screen still treats it as success. It closes and drops the entered quantities, and nothing is saved. A refused save should show the failure toast and keep the screen open with the user's input intact.

Three background tasks in NewSupplyRequest parse the server response into jsurl, build appStatuslist, assign it to Dashboard.AppStatus, and then always return "1". Only an exception in the try block returns anything else. A response that parses fine but reports a failure, such as an ended session, is therefore handled the same as a real save. The caller probably finishes the activity on "1".

I'll make each of the three returns depend on jsurl.optBoolean("Status"): "1" when it is true, and null otherwise. Returning null probably lets the existing failure path in the post-execute code run, and that path presumably shows "Unable to submit, please try again". It still needs a look that each caller really treats null as failure. optBoolean also treats a missing Status as false, which errs on the side of not closing. A test should log out mid-edit, submit, and then check four things: the toast text, that the activity is not finishing, that the quantity "5" is still there, and that the server's request count is unchanged. A similar test should cover the item save path.